In the oriented-bounding-box construction in WOBB, the local holding each point from aTmp has an unclear name, BvtM. It appears in both the covariance loop and the rotation loop. It should be renamed to a descriptive name that matches the file's a-prefix convention, so the fitting code is easier to read and maintain. Behaviour must not change.

In the covariance loop, each element of aTmp goes into a local called BvtM. Its x, y and z, minus aMean, feed the aCovariance entries. A second loop later fetches each element again under the same name and rotates it in place with iRR, the transpose of aRot. The name says nothing about what the variable holds, and it breaks the a-prefix convention that aMean, aTmp, aRot and aPtNmb follow. I'm renaming it to aPoint in both loops. Each use is a loop-local declaration, so nothing outside those bodies can depend on it.

This is purely cosmetic. The arithmetic, the in-place rotation through iRR.rotate, and the loop bounds over aPtNmb all stay the same. I'll check that aPoint doesn't shadow anything in the enclosing method. No new test is needed, but existing bounding-volume tests should still give identical boxes.